The property detail list builder still uses the content-type provider from the property UI package for its units and reviews sections. That type now lives as a shared supplier in the common content package, and the detail screen should use it there. This keeps one content-type implementation across screens, so the lazy list's item content types stay consistent and the UI package's copy can later be dropped.

In the builder, both the units section and the reviews section pair an ItemProvider with a content-type object built from the same list: property2.units with discriminator 6, and detailState.reviews with discriminator 7. Those objects come from app.ui.property.ContentTypeProvider. The same content-type behaviour is probably available as ContentTypeSupplier in the content package, with the same (list, int) constructor. So I am swapping the import and the two constructions and leaving everything else alone. I keep the local variable names contentTypeProvider and contentTypeProvider2 so nothing downstream that reads them has to change. The list arguments and the 6 and 7 tags stay exactly as they are, because the comment says the count, key provider and content-type provider are all built from the same list.

I still need to check that ContentTypeSupplier's int selects the same branch numbers as the old provider's. If they differ, units or reviews would get the wrong content type and reuse slots in the lazy list badly. A test should build the detail list for a property with some units and some reviews and assert that each item's content type matches what it was before. It should also include the no-units case, where the units header is still added.